The registration screen never checks that the confirmation password matches the password. A user can mistype one of them and still register with a password they don't know. Registration should be refused with an error on the confirmation field until both entries match.

The register button's listener runs its checks in order: the trimmed name, then the raw password, then whether the password ends with a space. Each failure sets an error, moves focus to that field and leaves cancel false. Anything that passes all three sets cancel to true and proceeds. The confirmPasswordEdit field exists, but nothing compares it to the password, so a mismatch goes through. I'll add one more branch after the trailing-space check. It compares the two raw strings with equals, sets the error on confirmPasswordEdit, requests focus there and keeps cancel false.

Placing it last means the earlier, more specific password errors still win. Neither value is trimmed, so a trailing space in only the confirmation field counts as a mismatch. That is consistent with the untrimmed password. For the message I'm reusing R.string.enter_password because I don't know of a dedicated mismatch string yet. That is probably worth revisiting. The header comment needs to list the new step. In the flow tests, the confirmation field has to be filled, and a new case should show that a mismatch keeps the user on RegisterActivity with an error on password_confirm, and that correcting it lets registration continue.